On the find-password form, the "request authentication" and "confirm" button clicks can run again without the user pressing anything. This happens when the fragment's view is recreated, for example after a back navigation or a configuration change, while the view model keeps its last value. Each click should act exactly once, so that it does not resend an auth request or repeat the confirm flow.

Today FindPwdFormViewModel exposes requestAuthTrigger and confirmTrigger as MutableLiveData<Unit>. The fragment observes both with viewLifecycleOwner. LiveData keeps its latest value, so when a new view lifecycle starts observing, the stored Unit is delivered again. The request-auth validation chain can then call requestSmsAuth or the email request, and the confirm block runs its verification logic, with no new tap. The cause is treating a one-off click as state.

I'll wrap the payload in the Event type and observe through BaseViewModel.EventObserver, which already appears to be the base class's pattern for single-use emissions. That is less code than resetting the value to null after handling or adding a SingleLiveEvent class. In the view model the triggers become MutableLiveData<Event<Unit>>, and requestAuthClick and confirmClick post Event(Unit). confirmClick still posts only when inputValidCheck passes. The observer bodies stay as they are; only the observer wrapper changes. One edge to confirm is that EventObserver skips content that has already been handled and does not drop a fresh Event. A test should set a trigger, let the observer fire, attach a second observer, and check that the handler ran only once. Two rapid clicks should still each be handled.